The screen-on helper for the watch activity toggles the window's keep-screen-on flag using a bare number, 128, with a comment explaining what it means. That is hard to read and easy to get wrong. The flag should be referenced by its framework name, with behaviour unchanged.

Right now `KeepScreenOnTask.run()` copies `this.activity` into a local `Activity` variable. It then calls `addFlags(128)` when `keepOn` is true and `clearFlags(128)` otherwise. A comment beside it says 128 stands for `FLAG_KEEP_SCREEN_ON`. Because the literal is the only thing tying the code to that meaning, a typo would go unnoticed. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly. That makes the comment redundant and drops the `android.app.Activity` import. The local copy adds nothing either, so I'll call `this.activity.getWindow()` in place of it.

Behaviour shouldn't change. The constant has the same value, so only this one flag is set or cleared, other window flags are left alone, and calling it again has no further effect, as the existing comment already states. A test should run the task with `keepOn` true and then false and check that `FLAG_KEEP_SCREEN_ON` is set and then cleared on the window, with the other flags unchanged. Other places that use the raw 128 probably deserve the same cleanup and still need a look.